The trends screens decide whether they were opened from the journal tab by comparing the "parent_screen" intent extra against a bare 101. The same unexplained number appears in every manual-entry and "more" activity. Several of them carry comments just to say what 101 means. I want that meaning to live in one named, shared place, so the checks read clearly and cannot drift apart.

In this pumping "more" activity, parent_screen_type is compared to the literal 101 in two click handlers. One handler finishes the activity and then, for the journal flow, trims history in manage-all mode before showing the pumping journal. The other selects tab 2 and starts PumpingTrendsActivity in the trends group. The other trends activities do the same: the manual-entry screens pick JournalsActivityGroup.group or TrendsActivityGroup.trends_group based on 101, and the rest fall through to the trends group, including the -1 default. Nothing is broken today. The problem is that 101 is a magic number repeated across many files, and a mistyped copy would quietly send a screen to the wrong group.

I'll add PARENT_SCREEN_TYPE_JOURNAL to the existing Constants class in the utils package. I'll import it here and in the sibling activities, then replace each comparison. A shared constant fits better than a per-class static, because the value is an agreement between the screens that put the extra and the screens that read it. The launching side that puts 101 into "parent_screen" probably needs the same swap; I still have to look at it. Behaviour must not change, and the constant has to keep the value 101. A test should check that launching with the journal value still selects the journal group and the journal navigation branch. It should also check that a missing extra (-1) still selects the trends group.